The class-widget settings screen has accumulated throwaway local variables that only rename something already in scope. A log message is stored in a variable before being logged, and formatted date strings are stored before being assigned. Two aliases point at the same sequence view, one local shadows a view of the same name, and a copy of the switch's checked state is saved instead of the state itself. This clutter makes the code harder to read and review. It should be tidied so each value is used directly, with no change to what the screen shows, logs or saves.

In setClassDataToView the code builds a string just to pass it to Mylog.info. It formats the current date into strDate and the update stamp into strUpdateTime before handing each to tv_date and tv_update_time. Further down, tvTag and llStyle are both plain aliases of sequenceName: one sets the text colour and the other the background colour, so both calls land on the same view. Inside the week loop, "val tvContent = tvContent" rebinds a name to itself and shadows the outer value, which is easy to misread as a different view. In the switch-change handler, isAuto is a copy of isChecked and exists only to be passed to putPreference.

None of these temporaries adds meaning, so I'll use the original expression at each use site. I'm not taking the other route of renaming or keeping the variables with better names. The values are each used once, right where they are made, and a name adds nothing the expression doesn't already say. For the sequence view, calling setTextColor and setBackgroundColor directly on sequenceName makes it plain that one view gets both colours. The two aliases wrongly suggested a text view and a separate layout. The neighbouring screens need the same kind of tidy-up, which I'll handle in their own files.

The main risk is changing behaviour by accident, so I'll keep every format string character for character. That includes the "更新: …" pattern with its %<t and %tS specifiers and the "%1$tY.%<tm.%<td" date pattern. The calendar argument and the call order also stay as they are. Inlining only affects when the result is named, not when it is computed, because each value was used right after it was built. Removing the self-shadowing tvContent means later references go to the outer tvContent, which is what the alias already pointed to. The comment above the preference save still says the user's choice is stored, and isChecked is that choice. The stale comment about the true/false choice can stay as context.

A test should check that tv_date and tv_update_time show the same text for a fixed calendar as before. It should also check that the sequence view's text and background colours match what sequence.getColorText and getColorBackground return. Toggling a switch should save exactly its checked state into the matching preference.